When I push one of my goods to a car, the car list in PushMyGoodsToCarListActivity seems to show every candidate car, wherever it departs from. It should offer only carriers that can actually take the load: lines of the right kind (LTL lines for general goods, coal cars for coal) that leave the goods' start city, such as 太原市. Otherwise shippers must wade through irrelevant cars.

Today the push-to-car list probably filters candidates by goods type only, so the start city plays no part. The existing tests agree. CarsTest waits until the coal list's row count equals the full COAL_CARS fixture. PublishTest picks a car by phone number and checks the "推送成功！" toast and the pushed count. Neither checks which cars are offered. The fix, which I still have to trace through the lookup code, is to also match each car's departure against the goods' start city.

Matching needs a shared granularity. The coal helper publishes with district code 140105, but car lines are probably keyed by city, so I'll publish coal from 1401 (太原市) and compare at city level. That leaves a district-level code as an edge case for the lookup to handle. In CarsTest the wait becomes the two coal cars leaving Taiyuan. In PublishTest I'll capture both chooseCar results and assert the carType column: 高栏车 alone for the general goods (gstype 2) and 自卸车 alone for the coal (gstype 1). That pins both the type split and the city filter.